The wizard configuration pages under the GUI installation wizard take their per-step model as a `MessageGroup` from the common package. That ties GUI view code to a common messaging type it does not need. The pages should accept the GUI-side value-pair abstraction instead, and behave exactly as they do now.

Today `UidFallbackPage.sendSearchOrder(DeviceUpdate, MessageGroup)` overrides a hook from `OptionalConfigurationStep`. It casts the group to `UidFallbackModel` and forwards to the typed overload. The casts in the other step pages work the same way, so the models they expect (UidFallbackModel, TlsSettingsModel, MifareConfigPair and so on) probably implement the abstraction the base classes now pass around. The base classes `OptionalConfigurationStep` and `DeviceConfigurationPanel` are being switched to `ValuePairProvider`. Every override has to follow, or `@Override` fails to compile. So I change the parameter type and the import, and I keep the parameter name `messageGroup` so the body and the cast stay the same. I could replace the cast with generics on the base class, but that is a much larger change across every step. For now, the narrow type swap keeps the current contract, including the documented ClassCastException when a wrong model is passed.

I still need to check that each model class implements `ValuePairProvider`; otherwise the cast no longer compiles or fails at runtime. A test should pin down that passing a `UidFallbackModel` still reaches the typed `sendSearchOrder`.